In the hang-order details list, the code that fills each order row names its views value1TextView through value6TextView, and the view that shows the order's price is called newPriceTextView even though the order also has a separate newPrice shown elsewhere in the row. This makes it hard to see which field lands in which slot, and easy to put data into the wrong place when the row changes. I want the row-binding code to read clearly in terms of what each view shows. What users see must not change at all.

Right now the adapter's row binding looks up eleven views by id. The one with id tv_creat_order_details_price is stored as newPriceTextView. It gets order.price and a green or red colour depending on buyDirection. The six value views map to the left and right columns. value1 shows the order type text ("结算价订货" when buyDirection is 1, otherwise "现价订货"). value2 shows order.number with "件", value3 shows topLimit with "%", and value4 shows order.newPrice. value5 shows formatNumber(topPrice - price), and value6 shows bottomLimit with "%". Anyone reading value4TextView.setText(order.newPrice) next to newPriceTextView.setText(order.price) has to stop and work out which is which. That mismatch is the real trap.

I'll rename the locals to match their content. The price view becomes priceTextView. The left column becomes typeTextView, numberTextView and topLimitTextView, and the right column becomes newPriceTextView, errorNumberTextView and bottomLimitTextView. That frees the name newPriceTextView for the view that actually shows newPrice. I need to make sure every use moves with it: the colour calls inside both buyDirection branches, and the price setText, must now go to priceTextView. If I miss one, the colour would land on the new-price view and the code would still compile. The errorNumber name is the best label I have for the topPrice-minus-price difference. The existing comment already spells out that computation, so it stays next to that line.

I considered renaming the layout ids (lValue1, rValue2 and so on) as well, so the XML and the Java agree. That means editing the layout file and checking for any other code that refers to those ids, which probably still needs a look. It also widens a purely readability change into something that touches resources. Pulling the lookups into a dedicated ViewHolder class is another option the code suggests, but that is a larger restructuring than this problem needs. Keeping the change to local variable names inside this one callback leaves the ids, strings, colours, formatting and the cancel click listener exactly as they are.

There are no behavioural edge cases to add, because the conditions stay the same. isJuan == 1 still controls the ticket label's visibility. buyDirection == 1 is still the only value that takes the down-arrow branch; any other value, including 0, takes the else branch. The risk is purely a crossed wire in the renaming. So the thing to check is that each id still receives the same text and colour it did before.

A useful test binds a sample order whose fields are all distinct, for example price 100 and topPrice 105.5 as in the comment. It then asserts what each id shows. The price id shows the price with the direction colour. lValue1 shows the type string, lValue2 the number with "件", and lValue3 topLimit with "%". rValue1 shows newPrice, rValue2 shows 5.5, and rValue3 shows bottomLimit with "%". Running it for buyDirection 1 and for another value covers both colour branches.